The fields on the token activity that hold the activation state have names that don't match what they contain. The field called msisdn holds the device serial number from getSeriesNo. The one called remark holds the "appmode" value from the page. tokenState holds "appfee", and appName holds "otptype". Several other fields are mislabelled the same way. This makes the activation and seed-initialisation code very hard to follow and easy to break. I want every field, and its uses across the token classes, to carry a name that matches the parameter or value it holds. Runtime behaviour must not change.

Today `ActivationTask` reads a set of fields from its `AllToken` owner. These include `dataPrefix`, `pendingToken`, `secret`, `msisdn`, `remark` and `tokenState`, and the task uses them to build the serial-number URL, the encrypted content, the seed message and the final seed. Comparing the names with where the values come from shows the mismatch. `TokenWebViewClient` stores "appmode" into `remark`, "appfee" into `tokenState`, "otptype" into `appName`, "keytype" into `appDesc`, "otplen" into `appKind`, "seedtype" into `appSerial` and "feecode" into `deviceInfo`. `IconLoadTask` fills `msisdn` from `getSeriesNo()`. `tokenType` is the display name shown in the confirm dialog, and `dataPrefix` is the "01" index passed to `getKey`.

I plan a pure rename, mapping each field to the name of what it holds. `secret` becomes `tdesKey`, `msisdn` becomes `serialNumber`, `remark` becomes `appMode`, `pendingToken` becomes `seed`, `dataPrefix` becomes `keyIndex`, `tokenState` becomes `appType` and `deviceInfo` becomes `feeCode`. In `AllToken`, `appKind`, `appSerial` and `appDesc` become `otpLength`, `seedType` and `keyType`. I could add comments on the old fields instead, but every reader would still have to translate at each use. The web client's own parameter names already give the right vocabulary, so I am reusing them.

The awkward part is `appName`. Its current content, the OTP type, moves to `otpType`. The name `appName` is then reused for what `tokenType` held, the display name. I have to rename in the right order so that no use silently points at the wrong value. I need to check every read: the dialog text in `showActivationConfirm`, and the `values[1]` and `values[3]` slots in the `T_APP` insert. The array positions must stay exactly as they are, so the column contents don't move.

Inside `ActivationTask` there is a local `int keyIndex` from `NetUtil.indexOfName(owner.appId)`. Once the field is called `keyIndex`, the local would sit right next to `owner.keyIndex` in the same expressions, which is confusing even though the compiler would accept it. I'll rename the local to `builtInKeyIndex`, since it indexes the built-in `AppConstants.keys` table. The `regionKind` branching on it stays the same.

Some things must deliberately stay as they are. The URL query parameter is still spelled `msisdn=` in `activateApp`, even though the value now comes from `serialNumber`. That is the server's contract, not a field name. The same goes for the "BDTEL" SMS prefix, the "01"/"101" literals, the `"1"`/`"2"` comparisons and the default values set in the constructor. In `TokenWebViewClient`, the local `randomValue` and the `BindSmsSendListener` field `tag` both carry the serial number too, so I'll rename them to `serialNumber` for consistency. Other classes that touch these fields probably need the same sweep, and I'll let the compiler find any I miss.

No new behaviour is intended, so tests should pin down that nothing moved. The strings built for the serial-number URL, the seed-content message and the `SOTPMSTSServer` URL should be byte-for-byte identical for the same inputs. The `T_APP` row should hold the same value in each index. Parsing a sample activation URL should put each parameter into the field named after it, with "appfee" in `appType` and "otptype" in `otpType`. The confirm dialog should still show the display name and not the OTP type.